The test helpers can only create a deputize application that is already accepted. They send the application (3224), submit it (3230) and then confirm it (3231) in one call. The agency-application news screen deals with applications still waiting on the agent, so tests need a way to leave one pending, exactly as the form sends it, with no confirmation. Tests for that screen cannot be realistic until this exists.

Today `Teams.appoint` with the full argument list builds an `MdseDeputizeDocument` and creates it as 3224. It then creates a remark as 3230. Last, it creates an `MdseDeputizeDocumentConfirm` as 3231 with `iEmployee` set to the vender. That is the only path to a document with a name, an ID code and a self image, so a test cannot stop before acceptance. I will split off the first two steps into a public `apply` with the same signature. `appoint` will call it and then do the confirm. It can no longer reach `document.header.iVendee`, so it builds `confirm.iVendee` again from `BigInteger.valueOf(iVendee)`, which gives the same value. Adding a flag to `appoint` would also work, but a separate name states the intent more plainly at the call site, and existing callers stay as they are.

The news-activity test will switch from `deputize` to `apply` with real brands. It will also create a 4001 system notification for the agent and expect three entries rather than two. While in that area I am also fixing `agencyUserList`. Its condition `userType == 0 && userType == -1` can never be true, so it should use `||`. The test should check that each pending applicant's name and "申请成为您的代理" appear.